When a BINARY value longer than four bytes (or eight, for the long getter) is read as an integer, the byte just before the kept tail is never checked, so a nonzero byte there is silently dropped instead of raising error 6007. Separately, reading a value as type 1112 corrupts the row's stored bytes, so a later read returns the wrong result. Both reads should be exact and leave the row unchanged.

In the BINARY branch of the int getter, the check for leading zeros loops while j is less than val.length - 4 - 1. That skips the byte at index length-5, which is the last of the leading bytes. A nonzero value there gets past the check, and the fold then keeps only the last four bytes, so the value is truncated with no error. The existing comment even records that this byte goes unchecked. The long getter has the same off-by-one against eight bytes. I change both bounds to val.length - 4 and val.length - 8, and I drop the comment. Tests should check that a nonzero byte at length-5 (and at length-9 for long) throws 6007, and that a value whose leading bytes are all zero still folds correctly.

For case 1112, the code writes 'f' or 't' into val[0] in place. When val is the row's own array, the next read sees a nonzero first byte and always gives 't'. The simplest fix is to clone val before changing it. A test should read the same column twice and get the same result both times.